The Retrofit builders in RetrofitModule get their RxJava 2 call adapter from a factory method named `a()`. That is not the name the published adapter library uses, so the module breaks or misbehaves against the real library. All four Retrofit instances (the main API, the root host, the engine API and the gateway API) should get their adapter through the library's normal public entry point. Every service interface should keep returning RxJava types as before.

Each of the four provider methods in RetrofitModule builds a Retrofit instance with a client, a base URL, a Jackson converter from `Jackson.getMapper()` and an RxJava 2 call adapter. The base URLs are either fixed strings or values from `EnvironmentUtils`. The adapter comes from `RxJava2CallAdapterFactory.a()`. It is unclear what `a()` means. The documented public factory on RxJava2CallAdapterFactory is `create()`, which builds a synchronous adapter. The other options are `createAsync()` and `createWithScheduler(...)`. Those change threading, so switching to them would alter how calls run. I'll use `create()`, because it keeps the default behavior where the subscriber's thread decides where work runs.

I'll change all four builders in the same way so none keeps the unclear call. The base URLs, clients and converter setup stay as they are. Other files probably also call `a()` or similar unclear factory names and need a look. A test should build each Retrofit instance from the module and check that `callAdapterFactories()` contains an RxJava2CallAdapterFactory. It should also check that a service method returning `Single` or `Observable` resolves without an "unable to create call adapter" error.